The report-a-concern screen is hard to follow and maintain. Its toolbar setup and its event-bus calls go through single-letter methods such as o1, e1().n and eventBus.k, whose meaning is unclear. When "block this user" is checked, it fires an event and updates the search feed in ways that don't match the names used elsewhere. I want this screen, and its companion "more" screen, to read in plain, named APIs, the same way the web-view screens do. The behaviour should stay the same: report sent, optional block, auth screens closed, result OK.

Today the activity sets up its toolbar with o1(...) and a chain of e1() calls (n(true), q(false), w(title)), plus a second e1().n(true) further down in onCreate. Reports go out through eventBus.k. When the block checkbox is ticked, the handler calls SearchFeedSync.actions.onUserBlocked and posts a BlockRequestEvent through eventBus.k. It then posts a CloseAuthEvent through eventBus.n before calling viewModel.blockReportedUser and setting RESULT_OK. None of these short names says what it does, and the block path probably doesn't line up with the contact-blocking flow. That flow already has BlockFromContactResponseEvent imported here.

I'm rewriting each call against its named API rather than wrapping the unclear methods in helpers. The intent of the toolbar block is clear from its arguments. It becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle with report_a_concern, all still behind the getSupportActionBar() null check. The second, redundant home-as-up call keeps its null guard too. On the bus, the report and the block request become post. The CloseAuthEvent becomes postSticky, probably so an auth screen that subscribes after the event is fired still sees it. The block request switches to BlockFromContactRequestEvent so it pairs with the existing response event. The search-feed update goes through SearchFeedSync.Actions.addSearchFeedEntry, and I still need to confirm that this is the right entry point for a newly blocked user.

Other code has to move with this. CloseAuthEvent gets a small class with a finishAfterClose flag, and this screen passes true. ReportConcernMoreActivity has the same toolbar block and gets the same treatment. URLActivity and WebViewActivity also configure their action bars with single-letter calls, so I'm converting those as well. URLActivity now extends BaseWebViewActivity and binds through WebViewActivityBinding. The subscription benefits view model also moves to named members: subscriptionSummary, isGoogleIab, and the ColorSpanData parameter names.

A test should pin down the order and content of the block path. With the checkbox checked, a ReportRequestEvent for the userId is posted first. Then the block request for the same userId is posted, a sticky CloseAuthEvent with finishAfterClose true is posted, blockReportedUser is called, and the result is RESULT_OK. With it unchecked, only the report goes out. A UI check should confirm the toolbar shows the report_a_concern title with the up arrow and no home icon.